After the order prerequisites refresh, two places (the `UpdateAddresses` task and `AddressSelectionFragment`) decide whether the user's earlier address choice survives. Each carries its own copy of the same search loop. The rule should live in one place so the two paths cannot drift apart.

Right now, once fresh prerequisites arrive, `UpdateAddresses` and `AddressSelectionFragment` each walk `user.getAddresses()`. They look for an address whose id matches `previous.getId()` and whose `isRestaurantDelivers()` is true. If they find one, they set `mSelectedAddress`, call `resetSelectedValues`, and raise a boolean flag. The flag, negated, is passed to `displayAddresses`. Both copies guard a null `previous` and a null address list.

I plan to add a method on `User`, `getDeliverableAddress(int id)`, that returns the matching deliverable address or null. It sits next to the `addresses` field and keeps the null-list check there. Each caller then becomes a null check on the result, and `displayAddresses(kept == null)` behaves exactly like `!kept`. The null-`previous` guard stays in the callers, because the method takes an id.

Tests should cover four cases: an id match where delivery is allowed, an id match where it is not (expect null), a null address list, and an id that does not exist.